Several helpers the Robolectric tests need live in one test class each, so other tests cannot reuse them. The shadowed camera that holds a taken picture sits inside the start driver. The helper that reads the texts of the latest dialog is private to the shell jobs test. Barrier tests keep their own ways of tapping inside a row or a popup. New screen tests also need to check that an image view shows a QR code with a given content. These helpers should live in the shared test base so every test drives the camera, dialogs, popups and QR images the same way.

Right now the shared test base has tapText. It looks for the text in the activity's current dialog first and falls back to the activity window, then walks up to the nearest clickable parent and clicks it. That walk-up logic only exists inside tapText. BarrierTestBase has its own tapInRow, which uses withText, an assertNotNull and click, and its own tapPopup, which reads the latest popup window's content view. ShellJobsTest keeps dialogTexts private. StartDriver holds the Shutter shadow of Camera, with package-level static jpeg and taken fields, and answerCamera reaches into those fields directly to deliver the picture. Nothing else can use any of these.

My plan is to split tapText. A new tapIn(root, text) finds the text under any root, asserts it is visible, climbs to a clickable parent, performs the click and settles. tapText then only chooses the root. It picks the dialog's decor view when a dialog exists and the text is found in it, and the activity's decor view otherwise. The behaviour should match today's fallback. With tapIn in place, tapInRow shrinks to a call on the row view, and tapPopup can go away in favour of tapIn(popup(), text), where popup() returns the latest popup window's content view. One difference: tapInRow will now click the nearest clickable ancestor instead of the matched view itself. Buttons in a row are probably clickable already, but I need to check that. dialogTexts moves up unchanged. It still returns an empty list when the latest dialog is null or not showing.

The camera shadow moves into AppTestBase as a public static nested class. Its fields become private, and a static develop(bytes) hands the pending jpeg callback the bytes along with the camera that took the picture. It clears the pending callback before invoking it and returns whether there was one. answerCamera then calls develop and falls back to the activity-result path when it returns false, which keeps its current order. StartDriver's @Config has to name AppTestBase.Shutter, and its imports of Camera and the annotation classes go. Any other test config that lists the old nested class needs updating as well. Because the state is static, a picture left undeveloped would leak into the next test. Clearing the field inside develop keeps a second call from firing twice.

For QR codes, I add assertQrCode(image, expected). It waits until the image's drawable decodes as a QR code and then asserts the text. qrText returns null for anything that is not a BitmapDrawable, and also when ZXing's QRCodeReader throws a ReaderException. So the wait keeps polling while the image is a placeholder or is still loading, and fails with "a QR code" if nothing ever decodes. Decoding the actual pixels through RGBLuminanceSource and HybridBinarizer checks what the user would scan, which is better than checking that some bitmap merely exists. This relies on native graphics mode so that getPixels returns real data. StartDriver already runs with @GraphicsMode NATIVE, and tests that use assertQrCode will need it too.

Some other tidying goes with this. StartDriver no longer imports LoginActivity, and it drops the default for standin.url, so the property now has to be set. ShellJobsTest can also route its repeated mine-tab-then-settings steps through a settings(main) helper.

For tests, the existing barrier and shell tests are the main regression check on tapIn and dialogTexts. The start driver's camera step exercises develop and its fallback. A screen that renders a QR code should use assertQrCode with its exact expected string, so that a wrong payload fails the test and not just a missing image.